On a device with Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, the profile screen and the other screens that check connectivity when they open crash. They should open normally and treat a connected Wi-Fi network as being online.

In ProfileActivity, checkInternetConnection calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. ConnectivityManager returns null for a network type the device does not support, so on a device without a mobile radio that call throws a NullPointerException. The Wi-Fi branch of the condition is never reached, and the screen dies before connect can be set. I make the mobile check null-tolerant, so that a missing mobile network simply counts as "not connected" and evaluation falls through to the Wi-Fi state. I am leaving the Wi-Fi lookup unguarded here. The same pattern, sometimes written with the literal types 0 and 1, appears in MyOrderActivity, VisitStoreActivity, VehicleServiceActivity, MapActivity and the two register activities, so each one needs the same guard.

While I'm in those methods, MapActivity and VehicleInformationRegisterActivity compare the String from getSubtypeName() against Integer values with equals. That can never be true, so the weak-network toast never shows. Switching to getSubtype() and comparing ints fixes it. A Robolectric test should null out the TYPE_MOBILE entry, mark Wi-Fi connected and active, open each screen, and assert that connect is true.